When a user changes their password and the new password is empty, the portal's own credential entry is overwritten with that empty password. That leaves the stored portal login unusable. An empty new password should leave the entry holding the user's current (old) password.

Right now the method opens the secure store with oldPassword through initializeAuthMgr, and a mismatch throws SSException and skips everything after it. When newPassword is non-empty it calls syncStorage to re-key the store. Whatever happens there, it then builds LDAPCredentials from session.getUserName() and newPassword and writes them with setCredentials under PORTAL_ID, USER_CREDENTIALS_ENTRY and PORTAL_ID_KEY. An empty newPassword already means "no resync", so the store stays on the old password. The portal entry, though, gets an empty password, and the two no longer match.

The smallest fix is to pick the password at the point where the LDAPCredentials object is built, using the same length() > 0 test that guards syncStorage, so the two decisions can't drift apart. I also need to update both comments to match. Tests should check that an empty newPassword stores oldPassword and skips the resync. They should check that a non-empty one resyncs and stores newPassword, and that a wrong old password still writes nothing.